The class that holds the shared HTTP client and the Retrofit service proxies is very hard to read or maintain. Its calls and fields go by single-letter names such as `d0`, `n.d0.b`, `builder.e`, `builder.m` and `builder.D`. Other classes in the networking layer are moving to the normal OkHttp and Retrofit API names. This class should do the same, so that reviewers can check its client setup, proxy handling and service creation. The behaviour should not change: same timeouts, interceptors, factories, base URL handling and caching of service proxies.

Today `HstClient` keeps a shared OkHttp client and a Retrofit instance. It reaches both through opaque members whose meaning I have to infer. `createApi(clazz, hostUrl)` builds a fresh Retrofit every time. On the first build it adds an RxJava2 call-adapter factory and a Gson converter. Later builds copy the previous instance. It then sets the base URL and client and creates the proxy. `createApi(clazz)` does the same with a fixed `http://127.0.0.1` base and caches the result in `servicesMap`. `refresh()` builds or rebuilds the OkHttp client, sets the proxy and replaces `okHttpClient`.

The problem is not a wrong result. Nobody can tell from names like `builder.b(15, ...)`, `builder.g(20, ...)` or `loggingInterceptor.c = ...BASIC` which timeout or setting is meant. The neighbouring request classes show the mapping I rely on. `b` is `connectTimeout`, `e` is `readTimeout`, `g` is `writeTimeout`, `a` is `addInterceptor`, and `newBuilder()` is the copy call. So the client setup becomes:
- `retryOnConnectionFailure(true)`
- a 15-second connect timeout
- 20-second write and read timeouts
- `TokenInterceptor`, then an `HttpLoggingInterceptor` at `BASIC` that routes through `printBody`.

For Retrofit, I match `new n.d0.b(retrofit)` to `retrofit.newBuilder()`, `b(url)` to `baseUrl`, `d(client)` to `client`, `c()` to `build()`, and the other `b(clazz)` to `create`.

The proxy step deserves care. The current code compares the new proxy with the builder's existing one. When they differ it nulls a field, `builder.D`, and then assigns the proxy. That reads like the public `proxy()` setter written out by hand. It probably resets cached route state when the proxy changes. I would rather call `builder.proxy(curProxy)` than keep poking a field I can't name, assuming the library's setter does that same comparison and reset internally. This is worth a quick check against the OkHttp version we ship. I keep constructing the client with `new OkHttpClient(builder)`, as the other classes in this change do.

`getHostUrl()` currently reads `retrofit.c.e`, presumably the base URL's string form. I replace it with `retrofit.baseUrl().toString()`. It still throws if no `createApi` call has built Retrofit yet, as the comment says. The edge case is formatting. `HttpUrl`'s string form normalises the URL, for example the trailing slash on a bare host. If the old field held that same normalised string, callers see no difference, but I want a test to fix the exact output.

Besides this class, the other callers of these members need the same treatment. That includes the request builders, the download task and the base request class, plus anything else reading `okHttpClient`, `downloadClient` or `retrofit` through the old types. Their field types become `OkHttpClient` and `Retrofit`, so every use site has to compile against the public API. The import list changes with them: the old Kotlin-helper and `Objects` imports go away.

A test should pin the following:
- The first `createApi` registers exactly one RxJava2 adapter and one Gson converter. Later builds reuse them rather than stacking duplicates.
- `createApi(clazz, hostUrl)` changes what `getHostUrl` returns.
- `createApi(clazz)` returns the same cached instance on repeat calls.
- After `refresh()`, the client has the expected three timeouts, retry enabled, both interceptors in order and the current proxy.
- A second `refresh()` with a different proxy yields a client using the new proxy.